The device and UART data model classes (DeviceInfo, UartDataModel) now expose Kotlin properties instead of Java-style getters and setters. Code that still calls methods such as getMac(), getName(), getMacStr(), getVersionData(), setData() or setSuccess() no longer compiles, so the app cannot be built. The add-key dialog and the matrix and KVM adapters need to use the property form again while behaving exactly as before. That includes keeping the IR/GPIO checksum byte-wrapped and the GPIO level inversion unchanged, since devices depend on those bytes.

Today the add-key dialog reaches into DeviceInfo through accessor calls: getMac() for the raw MAC bytes it compares against incoming IR capture frames, getMacStr() when it routes messages through MultiviewLiveData, getName() for the label and for building a KeyModel, and getVersionData() on the RX multiview device to decide whether to cap an IR payload at 2000 bytes. On UartDataModel it calls setData, getData, setType, setBaudrate and setSuccess/getSuccess. With the model classes now offering properties, each of those call sites has to read or assign the property instead. The same applies in the matrix adapter, the KVM adapter and the device-name helper, which between them use groupId, name, type and similar values.

The plan is to rewrite each call site to property access and keep the logic the same. The alternative the code might suggest is adding getter and setter shims back onto the models. I don't want that, because it would leave two ways to read every field and would conflict with the generated property accessors on the JVM. getDeviceId() stays a call in the dialog, where it fills a text view, while the matrix adapter compares deviceId with 0. I should probably check that these really are two separate members on DeviceInfo and not one renamed member before relying on that. isRxPro() becomes an explicit call in the matrix adapter, so it is probably a plain function now and not a Java-style boolean getter.

UartDataModel.data is nullable, so the GPIO inversion loop, which steps by 2 and replaces each visited byte with 4 minus its value, needs non-null assertions inside a block that is already guarded by a null check. The checksum loop already asserted non-null and still does. If keyCode were null for a non-IR, non-GPIO type, that loop would throw just as it did before. I am not changing that here.

The checksum is the subtle part. The old code summed the bytes into an Int and passed bytes.toByte() to setSuccess. The success property is now an Int, so I assign bytes.toByte().toInt(). That keeps the wrap to a signed byte and then sign-extends it. Assigning the raw sum would change the value sent in message 100005 whenever it exceeds the byte range.

The dialog's callback type changes from (String?, ByteArray?, Int?, Int?) to (String?, ByteArray?, Int, Int). The last two values probably come from non-null Int fields now, such as rate and type, so nullable types only add noise. Every caller that passes a lambda to this dialog still needs a look, because lambdas that declared Int? parameters or null-checked them must be adjusted. KeyModel construction keeps the same positional arguments and only swaps in mac and name.

For tests, I want a unit test on the UART path. It should check that the checksum for a byte array whose sum overflows a byte equals the sign-extended low byte. It should check that the GPIO path (cmdType 3) inverts only the even indices. It should also check that the version-0 cap of 2000 still applies to the computed size. A capture-path test should confirm that frames whose embedded MAC differs from deviceInfo.mac are ignored. The Robolectric launch harness can be run to make sure the app still builds and starts, but it does not exercise this dialog's byte handling.